The activity handler's music-picking path is named as if it were a generic "task" window. The message code is MSG_TASK, the method is launchTaskWindow, and the pending field is pendingTask. The photo-picking pending field is also vaguely named pendingRequest. Anyone reading the handler or the code that sends the message can't tell that MSG_TASK opens the music picker, or which pending value belongs to which permission flow. The wanted result is naming that says plainly that these handle photo options and music options. Behaviour must not change: the same permission checks, the same retry after a grant, and the same dialogs.

Today the handler registers four messages, MSG_PICKER, MSG_CROP, MSG_DIALOG and MSG_TASK, and sends each to a launcher. MSG_TASK carries an app.music.PickerOptions and calls launchTaskWindow. That method stores the options in pendingTask and then calls PermissionUtils.checkOrRequest with PermissionCodes.PICK_MUSIC. If permission is missing it returns early. If permission is held it clears pendingTask, drops a null param, skips the launch when a MusicPickerDialog is already the top window, and otherwise pushes a new MusicPickerDialog. launchPicker follows the same pattern for photos with pendingRequest. The permission result handler calls whichever launcher matches again, passing the saved pending value when the first grant result is PERMISSION_GRANTED.

Nothing is broken. The problem is only what the names say. "Task" says nothing about music, and the dialog's local variable is also called task. The nearby comment says it is "already in Task selection". The two pending fields also hold two different types of the same name, PickerOptions and app.music.PickerOptions. Calling one "request" and the other "task" makes it easy to mix up which flow resumes after a grant. I want every name to state its purpose: pendingPhotoOptions, pendingMusicOptions, launchMusicPicker, and MSG_MUSIC_PICKER.

I could leave the message constant alone and rename only the method and fields. But MSG_TASK is the name the sender uses, so the confusion would stay where it starts. The constant is defined in HandlerMessages through nextId(), and renaming it keeps the same place in the allocation order, so its value should not move. I'll also update the comment above it to say it launches the music selector. I'm not going to introduce a shared base for the two pending-then-clear flows. That would change structure in what should be a pure rename.

Things that must keep working: the photo flow's null param still goes through the permission check before being dropped, as its comment says, and the music flow keeps the same order. The pending field is set before the check and cleared only once permission is held, so a later grant can retry and a request is never launched twice. The top-window guard against stacking a second MusicPickerDialog stays as it is. The permission-result branches must now read the renamed fields. If a branch picked up the wrong field, the wrong picker would reopen after a grant.

Other code has to change too. AudioRecordPanel builds a Message with what set to the music-picker code, so it must use MSG_MUSIC_PICKER. Any other code that references MSG_TASK, launchTaskWindow, pendingTask or pendingRequest, whether directly or through reflection or strings, still needs a search across the project. These members are public, so other callers are possible.

For tests, I want to confirm that sending MSG_MUSIC_PICKER with an app.music.PickerOptions pushes a MusicPickerDialog when permission is held. With permission denied, pendingMusicOptions should keep the options, and a later granted PICK_MUSIC result should launch the dialog and clear the field. The photo path should behave the same way through pendingPhotoOptions. A second music message while the dialog is on top should push nothing.